The language-selection code in the launcher activity, and the similar code in the landing and preferences screens, names its local variables and fields in a way that breaks Java naming conventions. Examples are `LXLanguageList`, `LXLanguages`, `Language`, and a local called `LXLanguage` that has the same name as its own type. In expressions such as `LXLanguage.id` it is hard to tell whether the code reads an instance field or refers to the class. I want these identifiers renamed to lower camel case so the code reads clearly. Behaviour must not change: same language list, same preselection, same saved language.

In `showLanguageSelectionDialog`, the launcher reads `configurationFeed.languages` into a final local named `LXLanguageList`. With exactly one language, it saves that language's id and starts `initialLaunchActivityClass`. With more than one, it builds `languageLabels` and preselects the last entry whose id matches `Locale.getDefault().getLanguage()` ignoring case, falling back to index 0. The positive button's listener then saves the chosen entry and starts the activity. Along the way, the local variables are named `LXLanguage`, the same as their type. So `LXLanguage.id` looks like a static access even though it is an instance field read. Java resolves it to the variable, but a reader has to stop and think. No bug comes from this; the problem is readability and consistency.

I'll rename `LXLanguageList` to `lxLanguageList` and each `LXLanguage` variable to `lxLanguage`. This includes the one captured inside the anonymous `OnClickListener`. That capture still works, because the list stays a final local. I'm keeping the `lx` prefix rather than switching to plain `language` so the names stay tied to the type and line up across the files. LandingActivity already uses `language` for its loop and single-item locals, and there I only fix the oddly capitalised `Language` in the click listener. In LandingActivity, `LXLanguageList` is a field of the anonymous `AsyncTask`, so I rename its declaration, its assignment and every use together, plus the comment that names it. PreferencesActivity gets the same treatment for `LXLanguages` and its loop variable.

This is a pure rename, so nothing observable should change. The main risk is missing an occurrence and ending up with code that doesn't compile, or a reference that quietly resolves to the type instead of the variable. A full build catches the first. Searching for leftover uses of the `LXLanguage` name outside type positions catches the second. If a test exists, it should pin down the behaviour that must survive: a single language is saved with no dialog, the device-language match is preselected, and the confirmed choice saves the right id.